In the weekly listening widget source, a stray blank line sits between the imports and the annotation on the WeeklyListeningWidgetKt class, leaving two blank lines where the file elsewhere uses one. The file should use consistent single-line spacing so it reads cleanly and review diffs stay small.

At the moment the kotlin.ranges.RangesKt import is followed by two blank lines before the SourceDebugExtension annotation on WeeklyListeningWidgetKt. Between the imports the file uses a single blank line, so the double gap is an inconsistency. It probably crept in during an earlier edit. It has no effect on behaviour. I only want to drop the extra line so the file matches its own spacing.

I leave the annotation string untouched. Its embedded line mapping refers to the Kotlin source, not to line positions in this file, so removing a blank line here does not shift anything it points to. The constants such as DAYS_PER_WEEK and the class body stay exactly as they are. No test can pin down whitespace, so beyond confirming the file still compiles, nothing needs checking. This change touches no other files.